Two API names are confusing. The like count on LikeInfo is spelled `perfer`, and the vendor detail lookup is called `getVendorDetails2` even though there is no other variant in use. Callers should be able to write `prefer` and `getVendorDetails`, which match the JSON key and read naturally. Behaviour should stay the same.

Right now SiteDetailInfoActivity calls `json.getVendorDetails2(1, mVendorId, mVendorDetailInfo)` in getVendorDetailInfo. In freshPreferUI it reads `mLikeInfo.perfer` both to decide whether to switch mBtnLike to btn_like_done and to set mTextLike. JsonInterface fills that field from the response key "prefer", so the misspelling lives only in the Java name. Both are pure renames. I will rename the field in LikeInfo and the method in JsonInterface, then update the two call sites here. I won't add a deprecated alias, because a second name would only keep the confusion going.

Other classes probably reference `perfer` or `getVendorDetails2` too, so I need a project-wide search before this builds. One case still needs a look: another `getVendorDetails` overload with the same parameter types may already exist in JsonInterface, and that would clash. Nothing in the logic changes. The `> 0` check stays, and so does the fact that `prefer` is read even when the result code reports failure. A test should confirm that a response with a positive "prefer" value still updates the like count text.